In several dialog handlers, the error path that shows `workflowStatus`'s validation message uses a safe-call on a value the compiler already treats as non-null. This produces redundant-safe-call warnings and muddies the code. The call sites should read cleanly with no change in behaviour.

In four branches of `DialogUtils`, the else path calls `showErrorAlert(context as Activity, workflowStatus?.validationMessage.toString())`. I can't see the declaration of `workflowStatus` from these branches. The compiler probably treats it as non-null there, either through its declared type or through a smart cast from an earlier check on the same status. If so, the `?.` is redundant, and Kotlin flags it as an unnecessary safe call. It also suggests to a reader that null is expected here when it isn't. The fix is to drop the `?` in all four places and use plain member access.

Before I do this, I need to confirm that the non-null guarantee really holds at each site. If it doesn't, removing `?.` would stop the code from compiling rather than fail at runtime, so the compiler will catch any mistake. Behaviour should not change: `validationMessage.toString()` still renders a null message as the text "null", as it did before. The other branches, which start the activity through an intent, stay untouched. No test should notice a difference, but a quick check that the error alert still shows the validation text would pin it down.